Phone number formatting still goes through the old PhoneNumbers.format helper in the phone package. The formatting lambdas should use the dash-style formatting that the app's own formatter provides, so that every caller produces phone numbers in the same form.

PhoneFormatter is a Kotlin-style Lambda implementing Function1. Its invoke casts the argument to String, so any other type throws ClassCastException, and then returns PhoneNumbers.format(str, true), always with the flag set to true. I want it to call PhoneNumberFormatter.formatPhoneDash(str, true) from app.image3 instead, keeping the same cast and the same true flag, so only the formatting backend changes. The sibling lambda named PhoneNumberFormatter gets the same switch. Because its own simple name clashes with app.image3.PhoneNumberFormatter, it has to use the fully qualified name there rather than an import.

Before I switch, I still need to confirm that formatPhoneDash accepts a String and a boolean. I also need to check that its true flag means the same thing the old one did, and how it treats null, empty or malformed input. Any remaining callers of PhoneNumbers should probably move over as well. A test should check that invoke gives the expected dashed output for a typical number, and that a non-String argument still throws ClassCastException.